The CRM repository for call records and applications is written against HTTP and JSON types with unclear names (e0_2, b0_2, x_2, methods like a() and w()) and against DTO classes (CallRecord2, application.AppDto) that no longer match what ApplicationApi returns. The file is hard to read and does not line up with the rest of the networking layer. It should use the ordinary Retrofit, OkHttp and Gson API and the same DTO types as ApplicationApi, with every method behaving exactly as it does today: same request body, same error checks, same exceptions.

Today CrmRepository talks to ApplicationApi through types whose names tell me nothing. The response wrapper is e0_2, and code reads it with a() for the body. The request body is b0_2, built from a media type x_2 made with x_2.g("application/json"). The JSON comes from gson.w(obj). The DTOs come from voucher.CallRecord2 and application.AppDto. It is unclear what these names map to just from reading the file, and that is the problem. The ApplicationApi interface already uses retrofit2.Call and is also moving to dto.ApiResponse, dto.AppDto and records.CallRecordDto. ResponseErrorHandler and AuthRepository are moving to retrofit2.Response, okhttp3 and okio.Buffer in the same way. So this class has to follow, or its signatures will no longer agree with the interface it calls and the handler it passes responses to.

The mapping is mechanical. e0_2 becomes retrofit2.Response, and a() becomes body(). b0_2 becomes okhttp3.RequestBody, and x_2 becomes okhttp3.MediaType with get(...) and charset(...). gson.w becomes gson.toJson. The DTOs become CallRecordDto from records and AppDto from dto. I'm doing a straight rename rather than restructuring anything, such as adding a typed response helper or removing the raw casts. I want the behaviour identical, and I want each method easy to compare against what it was. The getVouchers and getApplications methods keep the raw Response and the unchecked (List) cast of ApiResponse.getData(). updateVoucher stays typed as Response<ApiRequest<CallRecordDto>>, because postCallRecord returns ApiRequest rather than ApiResponse.

Ordering matters and has to survive the rename. checkResponse, which calls errorHandler.assertIsResponseSuccessful, must still run before response.body() is cast. On a failed response the body is null, and the handler is expected to throw a ProviderException first. toJsonBody must keep using this.gson, the same instance the ResponseErrorHandler was built with, so serialization and error parsing stay consistent. One thing I notice while translating: the value returned by the charset call on the media type is never used. As far as I can tell it does not change the media type, so the body is created from plain "application/json". I'm keeping the call's effect unchanged here, but it probably deserves a separate look.

The exception paths stay as they are. An IOException from execute() becomes ConnectionException.create(e) in every method. Only getApplications tags its ConnectionException with the operation name.

Beyond this file, ApplicationApi, ResponseErrorHandler and AuthRepository are changing alongside it. Anything else that implements or calls WebProvider still needs a look: getVouchers and updateVoucher will now return and accept CallRecordDto instead of CallRecord2. The WebProvider interface itself must declare the new types, or the @Override annotations will fail to compile.

A test should pin down behaviour through a mocked ApplicationApi. Here is what it should cover:
- updateVoucher sends a RequestBody whose text, read through ResponseErrorHandler.bodyToString, equals gson.toJson(callRecord), and it returns body().getData().
- A non-successful Response makes each method throw ProviderException before any cast.
- A successful getVouchers or getApplications call returns the list from ApiResponse.getData().
- An IOException from execute() surfaces as ConnectionException, and for getApplications the exception carries the operation tag.